In PrivacyCallLogActivity, the call log adapter picks the incoming or outgoing icon by comparing the call type against the bare numbers 1 and 2. A reader has to trust a comment to know what those mean. The check should state its meaning directly and line up with the platform's call log type definitions.

Right now getCallTypeDrawable returns mDrawableIncoming when type is 1 and mDrawableOutgoing when type is 2. Every other value also falls back to mDrawableIncoming. The comment explains the numbers, but the code itself does not say that these are Android call log types. I'll compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE instead, which means importing android.provider.CallLog. As far as I know, those constants hold the same values the literals do now, so icon selection stays the same.

The fallback also stays: any other type, such as missed or rejected, still shows the incoming icon. Mapping those to their own icons would change behaviour, so that is a separate decision. A defining class in this project would work too, but the type values come from the system call log, so the platform constants are the natural source. The existing comment is still accurate. A test should check that each of the two types, plus an unrelated value, maps to the same drawable as before.